The card-pack and map tests open their screens straight from an Intent, so the app's normal start through its logo/launcher screen never runs first. Screens that rely on that start-up may misbehave. The tests should open these screens the way a real user reaches them, after the app has been launched.

Today `Fubao.boot()` or `Fubao.login(...)` is called, and then `FubaoActivity` or `MyPackActivity` is opened directly with `Screens.open`. The launch sequence lives in a private `launch()` helper in `Fubao`, and `login` ends by returning `launch()`. That helper opens `LogoActivity`, waits a second, and follows it to the next screen. Because it is private, a test that only boots never passes through the launcher. The new task-list tests in `RewardListTest` will need the same "boot, launch, then open the map" sequence, so the helper should become public and carry a short comment.

I'll make `launch()` public rather than copy the logo steps into each test. I'll call it in `claimOnTheMap` and `noCardsYet`, and in `FubaoMapTest.claimsThatAreRefused`. In `noCardsYet` the login already launches once, so launching again probably does no harm, but it is worth a look. The existing assertions on "无记录" and the grid's GONE visibility should still hold after the launch.